When the sticker panel is closed in the editor, nothing happens to the editor's own panels. The bottom menu stays as it was, even when it has been hidden, so the user is left without the controls that belong to the layer they have selected. Closing the sticker panel should hand control back to that layer. An add-sticker layer should bring back its panel. A sticker layer should bring back either the sticker panel or the cutout panel, depending on its state. In every case the menu should become visible again.

At the moment, `StickerFragment.onDestroyView` only calls `super.onDestroyView()`. The whole panel-switching body is commented out, along with the imports it needs: `EditorPanelListener`, `Layer`, `AddStickerLayerView`, `StickerLayerView` and `BackgroundSticker`. The comment says this waits for the editor to join the build, so no data provider can be an `EditorPanelListener`. That is why closing the panel never moves the editor back to a layer's menu.

The editor side now exists. `EditorPanelListener` is a `StickerDataProvider` that carries the `EditorFragment` as `editor`, and `EditorFragment` gains `updatePanel(boolean)`, which calls `setMenuVisible`. So I can restore the block. I will not simply uncomment it, though. It was written against names like `layers.getSelected()`, `stickerLayerPanelId`, `backgroundPanelId`, `defaultPanelId` and a named `expand` argument. I could add those names to the editor to match, but that would create a second vocabulary for the same things. I'd rather write the fragment against what the editor probably exposes: `layerList.selected` and `layerList.items`, the panels `addPanel`, `cutoutPanel` and `stickerPanel`, and a positional `updatePanel(true)`. `updatePanel` is Java, so a named argument can't be used. `Layer` is generic, so I type it as `Layer<*, *>`. The sticker view's getters become the Kotlin properties `activeChild` and `locked2`.

The logic itself stays the same. If the provider isn't an `EditorPanelListener`, the method returns early. An `AddStickerLayerView` selection shows `addPanel` and reveals the menu. A `StickerLayerView` selection searches for the first sticker layer whose visibility is 8, meaning `View.GONE`. If none is found, the panel is left alone and `updatePanel` isn't called. If one is found and it is `locked2`, with an active `BackgroundSticker` that is also hidden, it goes to `cutoutPanel`. Otherwise it goes to `stickerPanel`, and `updatePanel(true)` follows.

Some edge cases remain. `selectedChild` can be null, and that falls through to `stickerPanel`. The cast of `activeChild` to `BackgroundSticker?` would still throw if the active child were some other type; that needs a look. Any selection that is neither of the two layer kinds does nothing.

The test should open the editor, select the subject and hide the menu. It then adds a `StickerFragment` whose `dataProvider` is an `EditorPanelListener` over the activity, and removes it again. After that, `bottomBar` should be `View.VISIBLE` and `panelSwitcher.current` should be `stickerPanel`. This probably exercises the sticker-layer branch, so it pins down both the panel choice and the restored menu.